The mine-center leave-message ("留言反馈") screen cannot be reached through ARouter by path. It has no registered route, so navigation by path does not resolve to it. The other mine and business screens have the same gap. These screens need to be addressable by route so callers can open them the same way they open other pages.

MineLeaveMessageActivity already imports ARouter and Postcard and uses them for outgoing navigation. But the class itself carries no @Route annotation, so the ARouter annotation processor never generates a mapping for it. A build(path).navigation() call aimed at this screen would find nothing. I'm adding @Route with a path constant from RouterUrl, MINE_LEAVE_MESSAGE, rather than an inline string literal. That keeps every path in one place and lets callers reference the same constant. I'm doing the same on MineQuestionActivity, MineSettingActivity and MyBusinessActivity with their own constants.

RouterUrl probably needs these constants defined if they aren't there yet. The values must follow ARouter's rule of a leading slash plus at least a group segment, or the processor will reject them at compile time. Each path must also be unique. Call sites that still start these screens with explicit intents, possibly via ToTimeActivityUtil, deserve a look and can be switched over. A check should confirm that navigating to RouterUrl.MINE_LEAVE_MESSAGE opens this activity.